On the group-buy list, when the group being counted down ends, the list should fetch the groups again, drop the ended one, and count down to the next group. Opening the detail page for a group the server does not recognise should tell the user "请求失败，请稍后重试" and not fail silently. Both need tests that pin the behaviour down.

The list's countdown probably works only for the group that was current at launch. Once that group ends, nothing asks the server again, so the ended product (防风连帽外套) probably stays on screen with a dead timer. I want the end of the countdown to trigger exactly one new request to /Activity/GroupByList. In the test I shift the server's groups by 118 minutes, so the first group ends in two minutes and the next one 90 minutes after that. After launch I shift a further three minutes and let simulated time pass until the server has seen two list requests. Then tv_hour should read "01" and the ended product should be gone. Waiting until exactly two requests have been seen does not catch a refresh loop, where the client refetches over and over instead of once, because the wait ends as soon as the second request arrives.

For the detail page I launch with product 1003 and group 599, which the server does not know. I expect the failure toast, not a blank or crashed page, so any error path in the detail request has to surface that message. Alongside this, the home pull-to-refresh tests check that a failed request still ends the pull.